CompanyListFragmentTest has its own polling wait helper. It idles the main looper, sleeps in a loop until a 5-second deadline, then asserts on the condition. The idea test area already has shared waiting support, so this duplicates that logic. The test should wait through the shared facility so polling behaviour stays consistent across Robolectric tests, and the file should drop imports it no longer needs.

Right now `waitUntil` takes a `Callable<Boolean>`. It loops until `System.currentTimeMillis()` passes a 5000 ms deadline or the callable returns true, calling `ShadowLooper.idleMainLooper()` and `Thread.sleep(20)` each round. After the loop it calls `assertTrue(done.call())`. This is a private copy of waiting logic that `IdeaTestSupport.waitFor` probably already covers. I want the fragment test to route through that shared helper instead of keeping a slightly different variant. I'll change the parameter to `java.util.function.BooleanSupplier`, which is probably what `waitFor` accepts, and delegate to it. I'm keeping the `waitUntil` name so the call sites stay as they are.

The lambdas passed at the call sites need a look. Today they can throw checked exceptions through `Callable`, and `BooleanSupplier` does not allow that. They probably just inspect views or adapters, so they should still compile. I still need to confirm that `waitFor` idles the main looper, fails on timeout and uses a comparable time limit. Otherwise the async list-loading tests could turn flaky or pass without actually checking anything. Once this is in, the `assertTrue`, `ShadowLooper` and `Callable` imports go unused and can be removed. The existing tests already pin the behaviour down: they should keep passing, and they should fail when the condition is never met.